Two problems in index metadata loading. On Sybase SQL Anywhere, filtering indexes by table or schema only works if the caller passes the name already in upper case: "Orders" or "dba" finds nothing, even though the catalog match is meant to ignore case. Separately, when the loader reads index rows and builds one IndexInfo per index, only the last index in the result gets finalized. Every earlier index is left unfinished. Both should behave as expected: names should match in any case, and every loaded index should be complete.

In the Sybase Anywhere branches of the index query builder, both the system-view query and the fallback query compare UPPER(table_name) and UPPER(u.name) or UPPER(us.name) against the caller's string. That string is only quote-escaped, never upper-cased. An existing comment says as much: a mixed-case table name or schema never matches. The fix is to upper-case the value with StringUtils.upperCase before escaping, in all four places (table and schema, in each query variant). Dropping UPPER on the column side is another alternative, but it would make the match depend on the exact stored case. Upper-casing both sides keeps the match case-insensitive, which is what the existing UPPER on the column side was meant to give.

The second issue is in the row loop that builds IndexInfo objects. When a row belongs to a new index, the else branch replaces index with a fresh IndexInfo and adds it to indexList. The only finish() call is after the loop, and the comment there says so: only the IndexInfo current when the loop ends reaches it. Earlier indexes stay in the list without ever being finalized. I'll call index.finish() on the outgoing index just before it is replaced. I'll keep the call after the loop for the last one and reword its comment to describe both places.

Edge cases. I still need to confirm that the else branch is never reached while index is null, which depends on the condition above it. If the first row can land there, the new call needs a null guard. I should also check that finish() is not meant to run more than once and that nothing else calls it on these objects. Upper-casing uses the default locale rules of StringUtils.upperCase, which could matter for unusual names. Escaping still runs after upper-casing, so quote handling stays as before.

A test should build the Sybase Anywhere query with dialect version 16.0, schema "dba" and table "Orders". It should assert that the SQL contains UPPER(t.table_name) = 'ORDERS' and UPPER(u.name) = 'DBA'. The finish() change would ideally get a test with several indexes in one result, checking that each one is finalized.